SessionViewModel does not build against the real AndroidX lifecycle library. It imports `androidx.lifecycle.t` and publishes results through a method `o`, and neither name is clear or part of that library. It also calls the session endpoints through the objects `ActiveSessions`, `PushTokenRequest` and `SessionTermination`, which no longer match how the session requests are called. The view model should use the standard LiveData type and call the session requests in their current form. Observers must keep seeing the same Loading, Success and Error sequence for loading active sessions, ending one session and ending all sessions.

Today every public holder in SessionViewModel (`startLive`, `endLive`, `activeLive`, plus the private `sessionStartResultLive`) is typed as `t<...>` and filled through lazy factories. Each action except the push token upload writes `ApiResult.Loading()` with `o(...)` first. It then starts a request whose success and failure lambdas write `Success` or `Error` with `o(...)` again. I can't tell what `t` and `o` are meant to be. The type that fits this usage in `androidx.lifecycle` is `MutableLiveData`, and its synchronous setter is `setValue`. The sibling view models (Payment, PostAnalytics, SafePayment, Address) are moving to `MutableLiveData` and `setValue` in the same way, so SessionViewModel should match them.

The second problem is the call shape. The session requests are invoked as members of the objects `ActiveSessions`, `PushTokenRequest` and `SessionTermination`, with the `ApiContext` passed as the first argument. Across this change the request helpers are becoming extension functions on `ApiContext`. So I'll import `activeSessions`, `setPushToken`, `terminateAllSession` and `terminateSession` from `ir.welveto.app.session` and call them on the context. One thing to check is that the all-sessions function really is named `terminateAllSession`, singular, in the session package. I also need to confirm that each one takes the same trailing parameters in the same order the view model already passes: offset and limit, the push token, the session ID, then the two callbacks. I could keep thin object wrappers around the new functions instead, but that would leave this file as the only caller using a different shape. A rename like that is better done once, everywhere.

I'll keep the existing behaviour exactly as it is. Loading is still set before the context is built and the request starts. `loadActiveSessions` still forwards offset and limit unchecked. The push token upload still goes to `IgnoreResponseA` and `IgnoreResponseB`, so observers get no result from it. `endAllSessions` still builds its `Error` from code and message only, without a tag. `endSession` still builds its `ApiContext` with both the application and the sessionID, and it still writes to `startLive`.

The main edge case is threading. `setValue` must run on the main thread, or LiveData throws. I need to confirm that the callbacks from the session requests are delivered on the main thread, as the other view models also assume. If they aren't, the result writes will fail at runtime even though the code compiles. I also need to check that `SessionStartResultLiveDataFactory`, `StartLiveDataFactory`, `EndLiveDataFactory` and `ActiveSessionLiveDataFactory` now produce `MutableLiveData` instances of the right generic type. Otherwise the lazy delegates won't type-check.

Outside this file, the rest of the change presumably converts the session request code into the `ApiContext` extensions. Any other callers of the old objects need the same update, and I should search for remaining uses of `ActiveSessions`, `PushTokenRequest` and `SessionTermination`. Observers in activities or fragments that referred to the old holder type need a look too, though they probably only call `observe`.

For tests, I'd use an instant task executor so `setValue` runs synchronously and fake the session requests. The tests should show four things. Each action other than `updatePushToken` emits Loading before Success or Error. Errors carry the code, message and tag where the code passes a tag, and only code and message for `endAllSessions`. `endSession` passes its sessionID both to the context and to `terminateSession`. `updatePushToken` leaves every holder untouched.